The trial balance and final accounts tests each set up the same books: a fresh company, cash, capital, sales and rent ledgers, and the same three journal vouchers. The two copies can drift apart. These books should be defined once and shared by both tests, so that a change to the shared fixture is made in one place.

At the moment, FinalAccountsTest has its own @Before setUp. It forces AsyncTasks to run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then calls ReportsFixture.reset() and company(1, "N"). It creates four ledgers and posts journals dated 10/04/2023, 15/05/2023 and 20/06/2023. TrialBalanceTest has the same setup word for word, plus a debtor field. I'll move the fields and the setup into an abstract base class in the Reports package, and both tests will extend it. TrialBalanceTest keeps only its debtor field. A base class fits better than a JUnit rule here, because the tests read cash, capital, sales and rent as fields. A rule can't easily hand those ids back.

The base setup calls ReportsFixture.freshCompany(1, "N") in place of reset plus company. I still need to check that freshCompany also sets the inline executor, or the reports will run their AsyncTasks on a paused executor. The old tests never called ShadowPausedAsyncTask.reset(), so I need to confirm the override doesn't leak into later tests. I'll also confirm that the base's @Before method name doesn't collide with any setup left in a subclass. The existing assertions already pin the behaviour down: the group trial balance drill-down and both balances must still match.